In HomeFragment, two comments name constants that the calls next to them do not use. One says SUPPORT_PATH where the code uses whatsAppPath, and the other says WHATSAPP_URL where it uses whatsAppNoticeUrl. Readers following these requests are misled. The comments should name what the code actually uses.

In HomeFragment, the live-chat request calls ApiRequester with session.getDomain() plus AppConstants.whatsAppPath, but the comment above it says SUPPORT_PATH. The notice request calls SubmitRequest.loadStatus with AppConstants.whatsAppNoticeUrl, while its comment says WHATSAPP_URL. Someone searching for those names, or trusting the comment, ends up at the wrong constant or at none. The code itself is right, so I am only correcting the two comments to name whatsAppPath and whatsAppNoticeUrl. The rest of each comment stays as it is: the fixed "LiveChat" content from onClick, and the point that the second request goes to a fixed URL rather than a path on the session domain.

This belongs with the related cleanup elsewhere, where magic dialog type numbers are being replaced with SweetAlertDialog's named types. Nothing changes at runtime, so there is no behaviour to test. A grep for SUPPORT_PATH and WHATSAPP_URL in other comments is worth doing, because stale references probably remain.